In LauncherActivity's startup code, the first-launch flag is read into a boxed Boolean local named FIRSTStart. That name breaks Java local-variable naming conventions and the type adds needless boxing. The local should be tidied to a conventional primitive boolean so the check reads cleanly, with first-launch behaviour unchanged.

Right now the code calls mShare.getBoolean("FIRSTStart", true), which returns a primitive. It boxes that into a Boolean local called FIRSTStart, then auto-unboxes it in the if condition that writes false back with commit and shows the guide. The capitalised, shouty name looks like a constant, and the wrapper type serves no purpose. The value can never be null, so nothing needs the object form. I'll make it a primitive boolean named firstStart and update the one place that reads it.

The preference key string "FIRSTStart" must stay exactly as is. Renaming it would make every existing install look like a first launch and show the guide again. Only the Java local changes. The applyLanguage ordering and the commit write also stay as they are. There's no behavioural change to test beyond confirming the guide still shows only on the first launch and not on later ones.